The class in androidx.transition that holds whether the app is in freeform window mode is named a_2, and its flag is d_3. These names say nothing, which makes the activity, fragment and connector code that uses it hard to read. It needs descriptive names, with behaviour left unchanged.

At present BaseActivity.onMultiWindowModeChanged first updates WindowModeHolder's windowState. It then writes UiUtils.isInFreeformMode(this) into a_2.d_3. BaseFragment does the same write with its activity when it resumes. Connector also uses a_2.class as the monitor that keeps Wave.getValueForPostRequest calls one at a time. The field plainly holds whether the window is in freeform mode, so I am renaming the class to FreeformModeState and the field to inFreeformMode. I could instead add a clearer alias next to the old names, but that leaves two names for one flag. A plain rename is cleaner.

Connector locks on the class object, so the rename keeps one shared lock as long as every synchronized site moves to FreeformModeState.class together. Any other users of a_2 in the project probably need the same update and still need a look. A compile check is the main test. A small test that onMultiWindowModeChanged sets inFreeformMode from UiUtils would pin down the behaviour.